The URL helper, the billing repository's listener hookup and the payment-result type are being reworked, and the billing class still talks to them the old way, so the app no longer builds. Billing should keep working exactly as before: same base URL for its Retrofit calls, same listener registration, and only consumable results consuming the item.

Right now the billing class registers itself by assigning mBillingRepo.listener in init. It builds its Retrofit client with UrlManager.getBaseUrlString(), and in afterPurchaseFinished it reads resultType.isConsumableType as a property. Those three members are changing shape. UrlManager now exposes the base URL as a baseUrlString property. PostPaymentResult makes the consumable check a function. The repository is probably wired through an explicit setListener method rather than a settable property. I could add compatibility shims on the reworked classes to keep the old spellings alive, but that leaves two ways to reach the same thing. So I update the call sites to the new forms instead.

Nothing about behaviour should move. The basic-auth branch and the consume-then-clear flow for consumable results stay as they are. RetrofitRequest builds its client from the same base URL and needs the same property swap, and other callers probably need a look too. The new UrlManager test should pin baseUrlString and the page URLs. For billing, the main check is that it compiles and that only consumable results reach consumePurchaseAsync.